When joining a meeting, dialogs pile up and stale state leaks through. The loading dialog stays on screen behind the prompt dialog. A wrong password leaves the old password prompt open under the new one. A meeting without a password can still reuse a password typed earlier. Each step should leave exactly one relevant dialog visible and use only current input.

In the join flow, one branch builds an alert with `builder` and calls `builder.show()`. The `loadingDialog` shown before that is never dismissed on this path, so the spinner sits behind the alert. I dismiss it just before `builder.show()`. The other branch goes to `gotoJoin(activity)`, and I'm not changing it; whether the loading dialog is handled there is probably elsewhere and still needs a look.

In the password check, a wrong password shows a toast and then calls `showInputPwdDialog(activity)` again. The existing `builder` is not closed, so each failure stacks another prompt. Calling `builder.dismiss()` first fixes that. I think re-prompting with a fresh dialog is simpler than keeping the old one open and clearing its field, because the method already knows how to show a fresh prompt.

When no password is required, the `password` field can still hold a value from an earlier attempt, and that value would reach preview or join. I reset it to an empty string in that branch.

A test should check three things. After a wrong password, only one prompt is showing. The loading dialog is gone once the alert appears. A no-password join after a failed password attempt carries an empty password.